The JSON helper class casts the result of `mapper.readValue(jsonString, X.class)` to `X` in each of its bean-parsing methods: `getHomeResponseBean`, `getShopResponseBean`, `getShopDetailResponseBean`, `getCityResponseBean` and `getSearchShopResponseBean`. Because the value is already typed by the class argument, these casts add nothing. They clutter the code and trigger "redundant cast" warnings. The same clean-up is wanted elsewhere in the app too, for example where `getCurrentActivity()` is cast to `Activity`. Parsing behaviour and the fallback on errors must stay exactly as they are.

Each parser method declares a local bean of the target type set to null. In a try block it calls `mapper.readValue(jsonString, SomeBean.class)` and casts the result to that same bean type. If any exception occurs, the catch creates a fresh bean and calls `setCode(-1)` on it. The cast is redundant because `readValue` with a `Class<T>` argument is generic and returns `T`. That holds for the Jackson-style mapper this probably is, and I should confirm it against the mapper's declared type. The compiler therefore already knows the return is a `HomeBean`, `ShopBean` and so on, and the IDE flags each cast.

My plan is to delete the cast and leave the assignment alone. I won't rewrite the five near-identical methods into one generic helper. That would be tidier, but it alters the method signatures and the error-handling structure, which goes beyond a warning clean-up. Removing the cast changes nothing at runtime: if the cast could have failed, the generic return would already have been checked. The catch of `Exception` and the `setCode(-1)` fallback stay exactly as they are.

The same pattern of redundant casts appears in `MainActivity`. There `getCurrentActivity()` already returns `Activity`, so its cast goes too, while the `instanceof NewHomeActivity` check and the downcast after it remain. No new test is strictly needed. An existing or simple test should still confirm two things: valid JSON parses into the right bean, and malformed JSON yields a bean whose code is -1.